The Home screen reads device state straight from fixed absolute paths such as /proc/version, /proc, the module root under /data/adb/modules, the module's config files and system executables. A JVM test suite therefore cannot fake a phone. It can write files into a temporary "phone" directory, but the app never looks there, so the status, service and install checks always come back with the host machine's answers or with nothing. We want those reads to honour the test phone's filesystem when one is set up, and to behave exactly as before on a real device.

Today ModuleManager builds java.io.File objects directly from absolute device paths. The kernel version comes from /proc/version. isServiceRunning scans /proc for numeric directories. isModuleInstalled checks MODULE_ROOT. readFileText and isRegularFile open whatever path they are given. The command-candidate probe checks File(executable).exists(). Under Robolectric, all of these hit the host filesystem. The new Home tests write module.prop, mode.txt and runtime_license.json, plus fake /system/bin scripts, through a Phone rule. None of that is visible to these reads, so the tests cannot assert what the Home tab shows.

The utils package already has phonePath, and HomeViewModel is taking it up as well. I'll route every direct File construction in ModuleManager through it. I'm not adding a parallel "root" parameter to each method, and I'm not stubbing ModuleManager itself. Mapping one path at one point keeps the production code paths exercised. Presumably phonePath returns the input unchanged on a device, so real behaviour is untouched. I should confirm that before relying on it.

Edge cases: every path-taking function still checks isBlank first and passes the original path on to the shell fallbacks, so only the direct-filesystem branch is redirected. That should stay consistent, as long as the fake phone's shell commands resolve paths the same way; that needs a look. The executable probe maps only the first token of the command, which matches how the candidate is then run. Other files change alongside. HomeViewModel's installed-file check needs the same mapping, and its download URLs go through ApiRequests.serverUrl so tests can point at a local server. HomeViewModel also drops the forced reset of last_check_time, so the once-a-day update check really throttles. I should also grep for other raw File("/...") uses in the Home flow.

Tests should pin down that the Home tab shows the module version, mode, licence expiry and kernel string written under the fake phone folder. A missing module directory should show up as not installed. A fake executable in the phone's system/bin should be chosen as the command candidate, which the commands.log it writes can show.